QrCodeWriter can't be used as an ordinary ZXing writer. It implements an interface with unclear short names, and its only entry point, `a(...)`, takes and returns types that no ZXing caller recognises. Code that expects a `com.google.zxing.Writer` has to go through awkward glue, and the reader side has the same problem. I want the writer to be a normal ZXing `Writer`. Callers should be able to call `encode(contents, BarcodeFormat.QR_CODE, width, height)` with or without a hints map and get a `BitMatrix` back. Failures should come as `WriterException`. Validation and hint behaviour stay as they are, and written codes must still read back.

Today `QrCodeWriter` implements `u_2`. Its public method `a` takes the contents, a format of type `l7.a_2`, a width, a height and a `Map<g_2, ?>` of hints, and it declares `v_2`. It rejects empty contents and any format other than QR_CODE, both with `IllegalArgumentException`. It then checks the width and height. The error correction level defaults to `L` and the quiet zone to 4, and either can be overridden by hint. The error correction hint is looked up by string name, and the margin hint is parsed with `Integer.parseInt`. It then calls `c_2.n` to build the code and hands the result to `renderResult`. That method reads the module matrix and throws `IllegalStateException` if it is null. It pads the matrix by the quiet zone on both sides, scales it by a whole multiple and centres it, filling a block for every module whose value is 1. The logic is fine. The trouble is that every type it touches has an unclear name, so nothing outside can treat it as a ZXing writer.

The fix is to express the same logic in the standard ZXing vocabulary. The class implements `Writer`, and the main method becomes `encode` with `BarcodeFormat` and `Map<EncodeHintType, ?>`, returning `BitMatrix` and throwing `WriterException`. `renderResult` takes a `QRCode`, reads its `ByteMatrix` through `getMatrix`, `getWidth`, `getHeight` and `get`, and fills the output with `BitMatrix.setRegion`. The level becomes `ErrorCorrectionLevel`, and the encoding step is `Encoder.encode(contents, level, hints)`. `Writer` also declares a four-argument `encode`, so I add that overload and have it delegate with null hints. The existing null check on hints already covers that path.

I could keep the current method and put an adapter in front of it. That would leave two parallel type systems and a translation layer for hints and formats that can drift. A direct rename keeps one definition of the behaviour, and the arithmetic in `renderResult` doesn't change at all. I also keep the hint semantics exactly as they are. An unknown error correction name still throws `IllegalArgumentException` from `valueOf`, and a non-numeric margin still throws `NumberFormatException`. Neither is wrapped into `WriterException`, because callers may already rely on those types. The defaults stay at `L` and 4.

The edge cases stay pinned as today. Empty contents and a wrong format throw `IllegalArgumentException` before any encoding, and the format check now compares against `BarcodeFormat.QR_CODE`. The width and height check is untouched. A code with no matrix still raises `IllegalStateException`. Padding still splits the leftover space evenly, with the integer division in `leftPadding` and `topPadding` unchanged.

This can't land alone. `QrCodeReader` has to move to `Reader`, `Result`, `BinaryBitmap`, `Decoder`, `Detector` and the ZXing exceptions in the same step, so that written and read codes share one `BitMatrix` type. That includes `extractPureBits`, which now throws `NotFoundException.getNotFoundInstance()`. Other code that referred to the old names, such as the GS1 text conversion in the decoder package, probably needs the same treatment. I still need to check which callers used `a(...)` directly.

A round-trip test should settle the behaviour. It writes a string through `encode`, renders the `BitMatrix` to pixels, binarises them, and reads the image back through detection, checking both the text and the `QR_CODE` format. A second case uses the `PURE_BARCODE` hint and checks that the text matches and that there are no result points, which proves the pure-sampling path ran. A third asks for `EAN_13` and expects `IllegalArgumentException`, which keeps the format guard in place.